The function-to-observer adapter only accepts lambdas that take `Any?` and only acts as an `Observer<Any?>`. Callers holding a typed lambda, such as `(String) -> Unit`, cannot wrap it without casting. The adapter should keep the lambda's value type, so wrapped lambdas work as correctly typed observers.

Right now `FunctionObserver` stores a `(Any?) -> Unit` and implements `Observer<Any?>`, and `onChanged` just forwards the value. Any caller with a typed lambda has to widen or cast it before wrapping. The resulting observer probably can't be registered where an `Observer<T>` of a concrete type is expected. I could keep it untyped and cast at each call site, but that spreads unchecked casts around. Making the class generic over `T`, with `function: (T) -> Unit`, `Observer<T>` and `onChanged(value: T)`, puts the typing in one place.

Equality and `hashCode` still go through `getFunctionDelegate()`, so two adapters around the same lambda stay equal, which removal by a fresh adapter relies on. Since `T` is erased, adapters of different declared types over the same function also compare equal, and that is fine. Every place that constructs `FunctionObserver` still needs a look so the type is inferred or given explicitly. A test should check that a typed value reaches the lambda unchanged, and that two adapters around one lambda are equal and share a hash code.